In the sketch view tests, two tests on the accelerated board each repeat the same setup: faking the device brand and model, opening up the accelerator field, setting up the view, and resetting the accelerator afterwards. One test checks that strokes go through the accelerator layer. The other checks that the eraser's painter thread runs only while erasing. Fold the thread check into the stroke test, so one accelerated-board scenario covers both and the setup lives in one place.

Right now onTheAcceleratedBoardTheEraserPainterRunsOnlyWhileErasing and onTheAcceleratedBoardStrokesGoThroughTheAcceleratorLayer each set ShadowBuild's brand and model to the DeviceInfo values. Each makes AcceleratorManager's "accelerator" field accessible, calls setUp(), and clears that field in a finally block. The stroke test already switches to edit mode 5 and drags from (250,150) to (250,450), then checks that the pixel at (250,300) is back to BG. That is exactly the erase the thread test performs. So the second test is a subset of the first with a thread count bolted on.

I plan to record painterThreads() as the very first step of the stroke test, before the brand and model are faked. Right after setUp() I assert the count has not grown. After the erase-and-pixel check I assert that eventually(() -> painterThreads() <= threads). Then I delete the separate test. The comparisons stay <= throughout, as before, because threads from other tests may already be alive or may die off. The final check must stay wrapped in eventually, since the painter probably winds down asynchronously once the erase finishes.

The other option is to pull the shared setup into a helper, the way the select-mode tests now share a picture builder. But with only one scenario left there is nothing to share. One thing to watch is that the baseline is taken before setUp(), so any painter started during setup shows up as a failure right away. That baseline position is the main thing the merged test has to pin down.